The sticker feed loader and its related cache, request and params classes refer to Volley types through unclear short names such as a_2, a_2.a_3, j and h. This makes the code hard to read and maintain. It should use Volley's descriptive type names throughout, with no change in behaviour.

WobbleFeedLoader's put and get take and return a_2.a_3 entries. get casts what mCache.get(url) returns to WobbleEntry and falls back to a file from SDCardManager when the cache misses. WobbleEntry extends a_2.a_3, and WobbleCache implements a_2, so the loader has to agree with both. What I want here is Volley's own names: Cache for a_2 and Cache.Entry for a_2.a_3. Adding a local alias or a wrapper type would only add another layer over the same class. The loader only needs its import, two signatures and one local variable changed. The cast to WobbleEntry stays, and so does the fallback logic.

This has to land in the same step as WobbleEntry and WobbleCache, plus FeedRequest, FeedParams and Pramas, which swap j, h, l and the toolbox helper for Response, NetworkResponse, RetryPolicy and HttpHeaderParser. The Cache.Entry fields the code relies on, such as softTtl, probably need a check against the library's Cache.Entry. A quick test should compile everything, put a WobbleEntry, and read it back through get to confirm the same object comes out.